Purchases reported to TalkingData through onPaySuccess always carry the literal text "userID" as the account instead of the paying player's ID. Payments can't be tied to real accounts. The player's ID from the payload should be reported, and a payload without it should still be reported.

Right now onPaySuccess parses orderSerial, price, currency and the pay type from the JSON. It then calls TalkingDataAppCpa.onPay with mUserID as the first argument. mUserID is the key name, not a value read from jsonData, so every payment goes out under the same literal account. The existing bridge test even expects "pay userID, o-1, 30, CNY, Gems", which shows the constant is being sent as is.

The fix is to read the account from the payload using that key. I'll use optString rather than getString. Callers that never sent a userID would otherwise start getting a JSONException, and the whole payment report would be dropped. With optString a missing key gives an empty account and the report still goes out. I'll update the Javadoc to say userID is read if present and that only the required keys throw. The test should add "userID":"u1" to the pay payload and expect "pay u1, o-1, 30, CNY, Gems".